The comment adapters and the message list format timestamps through a date helper in a generic app utility package, apart from the project's own utilities. The wanted outcome is that they all use the project's own date utility in its main package, with comment and reply times unchanged.

CommentInnerAdapter sets tv_comment_time by calling DateFormatter.formatCommentTime(context, item.deployDate), imported from app.util. The sibling adapters follow the same pattern. DetailNavCommentNewAdapter also calls formatCommentTime. DetailReplyAdapter calls formatReplyTime. SportVideoCommentAdapter and DetailNavCommentAdapter call formatDate, and MessageAdapter calls formatTime. I'm moving all of these to DateUtil in com.nornelix.daqiandy.utils. For this file that means swapping the import and the one call, with the same arguments. I'm keeping a thin, call-for-call swap so nothing else in the binding changes. The delete-button visibility check against UserStorage.user?.uid stays exactly as it is.

DateUtil needs to expose formatCommentTime, formatReplyTime, formatDate and formatTime with matching signatures. It also has to accept a nullable date, because DetailReplyAdapter passes parent?.deployDate. I still need to check whether anything else imports app.util.DateFormatter before that package can go. A test should confirm that comment times for recent and older dates render the same text as before.